The Czech EET fiscalisation tests check the standard sale fields but say nothing about sales of products carrying no VAT. We need a test proving that when an invoice contains only a no-VAT item, the EET request summary reports the full gross total as the amount exempt from VAT. Otherwise such sales could be misreported to the tax authority unnoticed.

CzFiscalisationManagerTest currently registers an invoice through the manager and asserts on the outgoing sale map, for example celk_trzba being "45.00", porad_cis matching the closing document number, and a fiscalisation timestamp being set. Nothing covers a line item priced with CzTaxRateManager.NO_VAT, so whether that base ends up in the field for amounts not subject to VAT is unverified. Since the only change is to this test file, I am pinning existing behaviour rather than fixing it. If the test fails, that points at how InvoiceSummary buckets tax rates, and I would look there.

Instead of driving the whole fiscalisation round trip and reading the sale map, I construct InvoiceSummary directly from the order and compare getExemptedFromVatAmount() with order.getGrossTotal(). This keeps the test narrow and independent of the network stub. I reuse Fixture.setUp and Fixture.invoice with a single 30.00 product, "Vstopnica", so the whole gross amount belongs to the exempt bucket. Mixed-rate orders are left for another test.